In the history-version list, each row's download is tracked by an id built from the game id and the row's position. When the list changes or shifts, a download shows up on the wrong row. Each historical version's download should stay tied to that version, wherever it sits.

Right now `toApk` in `HistoryVersionListAdapter` gives each history row an `Apk` whose `gameId` is `content.gameId + position`. That keeps rows of the same game apart, but the id depends on where the row happens to sit. If entries are inserted, reordered or reloaded, the same version gets a different id. The download state in `apkController` then probably follows the index instead of the version. A small offset like `position` can also land on a neighbouring game's real id.

I'll base the offset on the row's own data, `content.version.hashCode()`. The id then stays the same for a version wherever it appears. I'll keep the `toApk` signature and the `bind` call as they are and only fix the comment so it describes the new rule. `position` is no longer used by the id. Hash collisions and negative hashes are still possible, and so is an overlap with some other game's id. Whether the id type handles this well still needs a look. A test should check that the same version gives the same id at different positions, and that two different versions of one game give different ids.